The partition, input, output and event controllers read every DTA parameter through an explicit downcast of getDtaParamInPool(), such as DtaParam.DtaParamInPoolInt or DtaParam.DtaParamInPoolPartLogic. Each caller has to know which concrete pool class sits behind each parameter. If a parameter is ever wired to the wrong pool type, the mistake only shows up as a ClassCastException when configuration is loaded or saved. Since parameter access is now typed, these controllers should read and write their parameters without casts, so that a type mismatch is a compile error and behaviour stays exactly as it is.

In PartitionsController, the load path gathers four values from memory. It gets the partition logic list from getPartLogic(), and the exit delay, entry delay and partition input lists from their own accessors. Each one goes through getDtaParamInPool() and a hand-written cast to the pool subclass. The save path reads the same parameters the same way. It pads entry delay, exit delay and input data with Common.ensureListSize, filling missing entries with 0. It then writes the entry and exit delays back through setDataAsInteger, again after casting.

These casts exist only because getDtaParamInPool() used to hand back the base pool type. The parameter container now probably exposes each parameter with its concrete pool type. If so, the casts are redundant noise: the compiler already knows that getPartEntryDelay().getDtaParamInPool() yields something with getDataAsInteger and setDataAsInteger. Worse, a wrong cast written by hand would compile but fail at runtime. Dropping the casts moves that check to the compiler. Any parameter whose declared pool type does not match what the controller expects would then stop compiling.

I could add a generic helper that takes the expected class and casts internally. That keeps the runtime check, though, and just hides it. Since the accessors themselves now carry the type, the plainest fix is to call the methods directly on what getDtaParamInPool() returns. I do the same in EventController, InputController and OutputController. In EventController the DtaParam import becomes unused and should go. InputController loses its DtaParam import as well, since nothing there needs the name any longer. OutputController still casts getClipactionNumbers() to DtaParamInPoolStrings, so it keeps using DtaParam.

Behaviour must not change. The Common.ensureListSize calls, their target sizes, and the 0 fill values all stay as they are. So does sizing isDelayedInputs from the first partition's line count plus one, which still assumes at least one partition. Only the type plumbing changes, not what gets read or written. In PartitionsController the final write of partExitDelays keeps its cast to DtaParamInPoolInt. That compiles and behaves the same as long as the accessor's type agrees. Because that cast stays, this file still refers to DtaParam, so its import should probably stay. I still need to confirm that every accessor I touch really declares the pool type the old cast named. If one declared a narrower or different type, a method like getPartytionLogics or getDataAsInteger might not resolve, or might resolve to a different element type.

Other places that cast getDtaParamInPool() probably exist in controllers I am not editing right now. They keep working, since casting to the same type is harmless. Tidying them can happen separately, and I should look for anything that still casts to a now-mismatched type.

For tests, a load-then-save round trip should pin this down. Populate partition logic, entry delay, exit delay and partition input in memory, load them into the model, save back, and check that the lists in memory are unchanged. One case should use fewer entries than there are partitions, to pin the zero padding. The same round trip for input sensitivity and limit values, and for output delays, guards the sibling controllers. The only runtime cast failures left to test are the partExitDelays write in PartitionsController and the getClipactionNumbers() cast in OutputController. The real guard is that the project compiles with the typed accessors.